When this WebView sits inside a scrollable or swipeable parent, the parent almost never gets the gesture, even when the page is already at its edge in the swipe direction. A swipe that the page cannot follow should go to the parent, and one it can follow should stay with the page, so that nested scrolling works both ways.

Right now, whenever widgetParent is set, requestDisallowInterceptTouchEvent(true) runs on every touch event, not only on ACTION_DOWN. Any release made in the non-scrollable branch (probably a call with false) is therefore undone by the next move event, so the parent never regains the gesture. I will make the blocking call only on ACTION_DOWN, which is what the existing comment already describes, and let later moves decide.

The edge test is also wrong. For each axis it passes if the position is nonzero, or the delta is not negative, or the position is short of the end. That is false only when the position is zero, the delta is negative and the content has no room to scroll, so at a real edge the WebView still keeps the touch. I will pick the bound from the delta's sign: a positive delta needs horizontal_position (or vertical_position) above 0, and any other delta needs it below the scroll range minus the width (or height). I am reading a positive delta as a move toward the start, which probably matches how scrollX and scrollY are computed; that sign convention still needs a check. Tests should cover a swipe at the left, right, top and bottom edges going to the parent, mid-content swipes staying with the WebView, and content too small to scroll releasing on every axis.